The benefit-card application screen no longer builds against the updated shared libraries. It still reaches the Weex notification manager through an `instance` property, reads the card's paid flag as a property, and assigns the next button's label through a `text` property. The updated APIs expose these only as explicit calls. The screen must compile again and keep its current behaviour: the "立即办理" or "下一步" label, the payment success and cancel toasts and navigation, and the removal of all four notification observers when the activity is destroyed. This is part of moving several marketing and trade screens onto the same library versions.

Today the activity sets the button label with `text = if (card.isPaidCard) "立即办理" else "下一步"`. `initListener` registers four `WXMNotificationService` observers through `WeexModuleManager.instance.putNotificationService`: pay-success, pay-cancel, and the success and cancel results from the charge-customer page. `onDestroy` removes the same four keys through `WeexModuleManager.instance.removeNotificationService`. The logic is fine. The problem is that these accessors no longer resolve against the updated libraries.

The other screens in this migration already use `WeexModuleManager.getInstance()`, so the manager now probably exposes a static-style getter rather than a Kotlin companion property. I will call `getInstance()` at all eight call sites. `isPaidCard` probably becomes a function on the card model, so I will call `card.isPaidCard()`. For the button, I am replacing the property assignment with `setText(...)`. The scrm tip dialog gets the same treatment. It is unclear why the synthetic `text` property no longer resolves for that view type, probably because its getter and setter no longer pair up as a Kotlin property. The explicit setter works either way.

I considered adding a local extension property or a cached manager field so the body stays closer to what it is now. Either one adds indirection in a single screen while the rest of the codebase calls `getInstance()` directly. A straight call-site change keeps this file consistent with the sibling consumers and is easy to review. I am deliberately not touching the observer bodies, the toasts, the `openWeexPage` URL or the `orderData` handling.

The main risk is the key pairing that the comment in `onDestroy` warns about. If a register call and a remove call drift apart while I edit them, an observer that captures this activity stays registered with the global manager after destruction. I will keep the four string literals exactly as they are on both sides. Other screens switch to `getNotificationService(...)?.notifyObservers`, which suggests lookups can now return null. This activity only puts and removes services, so it probably does not need that guard, though the semantics of `removeNotificationService` for a missing key are worth a look. The enabled-state logic for exactly 11 characters stays as it is.

A test should pin down three things. The button label follows the paid flag: "立即办理" when the card is paid, "下一步" otherwise. After `onCreate` the manager holds the four keys, and after `onDestroy` it holds none of them. Firing pay-success still shows "收款成功" and opens the result page.